The presenters refer to their stream helpers through unclear package names, `com.a.a.i` and `com.a.a.b`. These names do not say what the classes are. They probably also fail to match the stream library the project builds against.

The history and popular-users presenters should name the library's `com.annimon.stream.Stream` and `com.annimon.stream.Collectors` directly. That makes the code readable and lets it build. Behaviour must not change.

In `ExploreHistoryPresenter` the stream helper is used in two places. When saving, it walks `exploreList.getHistory()` and feeds each entry to `RealmHistoryAdder.create(dataList)`, which fills a `RealmList`. When reading the cache, it maps `list.getDataList()` through `RealmHistoryMapper.instance()` and collects with `com.a.a.b.a()`. The result is added, as a raw `Collection`, to the list passed to `showFeedsWithHistory`. The opaque names `com.a.a.i` and `com.a.a.b` are the only problem; the pipeline itself is fine.

I'll switch to the fully qualified `com.annimon.stream.Stream` and `com.annimon.stream.Collectors` and keep the same `a` and `b` calls. That way only the references move. I'm not rewriting these as plain loops, because that could change the order or collection semantics. The same swap is needed in `HistoryPresenter`, `PopularUsersPresenter` and `PopularUsersPresenter2`. The last one also moves its Realm references to `io.realm.Realm` and `io.realm.RealmResults`. Other callers still need a look.

A test should check three things:
- Saving copies every history entry, including when the list is empty.
- The cached read returns the same number of items, in the same order.
- Each presenter compiles against the library.